RealLikeStorage's like state can be read and written from several threads at once. The database observer rebuilds it while the UI calls isLiked, like and unlike, so reads can see a half-rebuilt map or corrupt it. All access needs to be consistent under concurrency.

Right now `store` is touched from several places. The collector on `pickDao.getLikedIds()` runs inside `launch`, probably on a background dispatcher, and it clears the map and then refills it. Meanwhile `isLiked`, `like` and `unlike` can be called from other threads. A read that lands between `clear()` and the refill reports false for a liked item. Unsynchronized puts on a sparse-array or map structure can also corrupt its internal arrays. The clear-and-refill has to happen as one step relative to readers.

I'll guard every access with `synchronized(store)`, using the store itself as the lock. A concurrent map alone wouldn't make clear-plus-refill atomic. Swapping in a freshly built map through a volatile reference would also work, but it means changing how `store` is declared, and locking is simpler for these few call sites. The `pickDao` calls in `like` and `unlike` stay outside the lock, inside `launch`, so no suspension happens while holding it. A test should hammer `isLiked` during repeated emissions and never see a liked id read as false.